The sound player's public methods are called play2 and stop2, and inside play2 the file extension is held in a local called warn. None of these names says what it is. The "2" suffix suggests a first version exists when it does not, and "warn" reads like a warning message rather than the sound type. Anyone reading or calling the player has to work out what these names mean. I want plain method names for starting and stopping a sound and an honest name for the extension variable. Playback behaviour must not change, and the game controller's calls must keep working.

Today play2 takes a name, a repeat count and a volume. It pulls the lowercased text after the last dot into a local named warn. If there is no dot past the first character, it sets warn to "mid" and appends ".mid" to the name. It then calls stop2, stores warn in this.kind and returns early when the volume is zero or less. Later it branches on whether warn equals "mid" or "ott", both when reading from the cache and when loading fresh. stop2 returns at once unless both player and kind are set, and its comment refers to play2 by name.

Nothing is broken in how it works. The trouble is only in the names. The "2" suffix hints at a version 1 that does not exist, and warn holds the file extension, not a warning. I will rename the methods to play and stop and the local to extension. I will also update the comment in stop so it names play. I am keeping the change to renames only, with no reshaping of the method. I also see a null issue: when name is null the check fails and the code builds "null.mid". Fixing that would change behaviour, so it does not belong in a rename.

The callers have to move with it. GameController.playSound passes soundfiles[soundID], the loop count and 70 * volume, and stopSound calls the stop method. Both must be switched to play and stop. The rest of the project probably needs a search for any other play2 or stop2 callers, since an old name left anywhere will fail to compile. The kind field keeps its name, because stop reads it and it already describes what it holds.

Because only names change, a test should confirm the behaviour is the same. A name with no extension should still get ".mid" added. A volume of zero or less should still stop the current sound and play nothing. A second call with a cached MIDI name should still take the cached-bytes path, and an "ott" name should still reuse the cached Sound object. Calling stop before any play should do nothing.